Two home-screen problems. First, when an owner's saved outlet holds only empty values, the home screen seems to treat it as a real pick. It should show "Pilih Outlet", load no outlet data, and refuse to open the revenue screen, saying "Anda harus Pilih Outlet dahulu!". Second, pull-to-refresh and other reloads appear to start a fresh set of network threads each time. Every call should share the app's one request queue so threads don't pile up.

On the home screen (Beranda), the stored-outlet check probably only asks whether a SessionOutlet exists, not whether its id and name are filled. After `createOutletSession` with empty strings, the screen likely shows a blank store name and may fetch dashboard data for an empty outlet id into SessionData. Tapping `tvpendapatan` then opens the revenue screen with nothing behind it. I'll treat an empty stored outlet like no outlet. The title reads "Pilih Outlet", nothing is put under "data" in SessionData, and taps on outlet-bound entries show the existing warning instead of starting an activity. The other entry points that read the outlet still need a look so they agree.

The refresh path seems to call `Volley.newRequestQueue` per request. Each queue spawns its own dispatcher threads, and these are never stopped. So I'd keep one lazily created queue as a static on AllFunction and route the home, notification and read-mark requests through it. A static queue outlives a Robolectric test, so the test Host must stop it and set it to null between tests.

Tests should pin down both things. The empty-outlet case checks the title text, that the session data stays null, the warning text, and that no next activity starts. For reloads, I count the Volley threads before a pull-to-refresh and assert the count doesn't grow afterwards, and do the same around the notification read-and-reload.